The login-expiry prompt in LoginOutHelper still depends on the old local dialog, logging and shared-preference helpers. Across the app, modules are moving to one shared dialog/utility library whose DialogHelper has a different API. This class needs to use that shared library so it builds alongside the migrated modules. The expiry dialog must still appear once, centered, with the same layout and content.

Right now LoginOutHelper imports DialogHelper from the alert package, and LogUtils and SpUtil from util. When the session expires it dismisses any open dialog, then calls show with the activity, Gravity.CENTER and base_v2_alert_tip_notitle. It fills in the title and content inside an AlertViewCallback's onBindView. The shared com.lorlerex.view.dialog.DialogHelper names the entry point showDialog and the callback customLayout, so both need renaming. The argument order and the nullable View?/Dialog? parameters stay as they are.

For SpUtil I am importing com.dalsatec.module_common.utils.SPUtils under an alias. That avoids rewriting every call site, and other migrated files use the same alias approach. It still needs a check that the SPUtils methods this class calls have matching names and signatures. LogUtils.debug has to exist on com.lorlerex.utils.LogUtils as well. Other modules are going through the same renames, so this is one piece of a wider move. A test should confirm that an expiry shows exactly one dialog with the title visible and the content text set. A second expiry should replace the first dialog rather than stack on top of it.